The plugin's listener for the "com.tencent.process.exit" broadcast is registered with no export setting. On Android 13 and later it should take the exit broadcast only from the host app's own processes, while older Android versions keep working as they do now.

In onCreate, ThirdPayInterface calls getApplication().registerReceiver with only exitReceiver and an IntentFilter for "com.tencent.process.exit". That overload leaves the receiver's exported state at the platform default. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: newer devices pass the flag, and older ones keep the current two-argument call, which means their behaviour does not change. I could use a compat helper instead, but a plain version check adds no dependency and keeps the change inside this method. The action string and the receiver object stay the same on both paths. I still need to check that whatever sends this exit broadcast runs inside the host's own processes. If it does not, its broadcasts would no longer reach this receiver on new devices.

The test should assert that the application's registered receivers include a QQExitReceiver whose flags equal Context.RECEIVER_NOT_EXPORTED. It should do this alongside the existing checks on the token and the process list. The Robolectric SDK used for the test probably has to be 33 or higher for that branch to run.